In the fragment's response handling for the society profile call, the local variable holding the cast response is named `global`. The name says nothing about what the object is, and it reads like a keyword or a shared global. Please give it a name that says it holds the profile response. Behaviour must stay exactly the same, including how the ID card list is filled and how the account-number class line is built.

Right now the branch clears `idCardForTss.data` and casts `response` to `AssamiSocietyProfileResGetResGet` into a local called `global`. If `getData()` is non-null and non-empty, it loops over the entries and builds a `ModelidCardStudent.MyData` for each one, copying the name and image and setting userId from `getIdNo()`. It sets studentClass to "AccNo: " plus the account number when that is non-null and non-empty, and to "" otherwise. Each item is added to the list. Nothing here is broken. The only problem is the name: `global` hides what the value is and makes a reader wonder whether it touches shared state.

I'll rename it to `profileRes` and change every use inside this block: the null/size check, the loop bound, and each `getData().get(i)` access. A wider refactor is tempting, such as pulling `getData().get(i)` into a local or using Kotlin's null-safe idioms for the account check. I'll leave that alone so this stays a pure rename with no behaviour risk. The variable is local, so nothing outside this block should need to change, though I'll compile to confirm there is no shadowing clash. A test only needs to confirm that the populated list is unchanged, both for entries with an account number and for entries without one.